The utility that decodes in-memory image bytes, used by the account-setting screen for the ID-file picture, is named BitmapUtils2. The name says nothing about what the class does and hints that other variants exist. It should get a descriptive name, and every caller should use it. Behaviour must not change: the full-size decode for the saved file and the 500-scaled preview both stay as they are.

AccountSettingActivity reads the picked image into a byte array through BitmapProcessor.toByteArray. It calls BitmapUtils2.decode on the buffer to get the full bitmap it writes out as idfile.et. It then calls BitmapUtils2.scaleTo(buffer, 500.0F) for the preview it puts into idFileImage. The class doc says it decodes pictures held in memory, at full size or scaled down for previews. ByteBitmapDecoder states that directly, where the numeric suffix says nothing. I am renaming the class and its private constructor, not merging it into BitmapProcessor. Merging would mix stream and byte helpers, and it would widen the change past a rename.

In this file the work is the import and the two call sites. The method names decode and scaleTo stay, and so do their arguments, so the 500 preview limit and the full-size decode are untouched. Other callers have to move together with it. CheckIdcardActivity uses decode with and without a size, and SendView uses decodeBitmap. Any remaining reference to BitmapUtils2 elsewhere still needs a look, or the build breaks. No new test is needed beyond the build compiling. An existing decode test, if there is one, should simply keep passing against the new name.